The Google interstitial on SilahlarTopluActivity, MainActivity and Splash is held in a static field. Every instance shares it and a new load replaces it for all of them. Each screen should own its own ad. A sound that is still playing should also stop when SilahlarTopluActivity is destroyed by some other path than the back image or back key.

Right now mInterstitialAd is a static field on SilahlarTopluActivity. Each interstitial load replaces it, so a second instance, or a stale one, can show or check an ad that another screen created. That ad is probably also tied to an older activity's context. Making it an instance field gives each activity its own ad. MainActivity and Splash get the same treatment. In Splash this also means showInterstitial can no longer be static. Splash's static ac handle is a separate case: it stays static, but it gets cleared when that Splash is destroyed, and the pending AdMob listener is detached there too. The test that assigned SilahlarTopluActivity.mInterstitialAd now has to set activity.mInterstitialAd instead. It should still pin down that a loaded interstitial is shown before the back image finishes the activity.

In onDestroy, SilahlarTopluActivity only destroys adView today. If the screen goes away without the back image or back key, mplayer can keep playing. So I call stopPlaying(mplayer) in onDestroy before super.onDestroy(). I probably need to check that stopPlaying tolerates a null or already-released player, because the back paths may have stopped it already.